The shared holder class in the bridge package, which every string-table decoding routine locks on and uses as its loop counter, is called DecodeState2. The name says nothing about its purpose, and the trailing "2" suggests a second copy that does not exist. Anyone reading MaioAdapter, ApiConstants, SdkConfig2 or ThreadPoster has to open the class to see what it is for. Please give it a name that says it holds the state for decoding slices of a character table, and update every caller. Behaviour must stay exactly as it is.

Each of these routines takes a slice of a shared character table. The start offset is iArr[0] and the length is iArr[1]. The routine copies that slice out, and if a byte mask is supplied it rebuilds each char from a shift and the previous char. When the boolean flag is set it reverses the result, and when iArr[2] is positive it subtracts that value from every char. The loop counter is not a local variable. It is the static field DecodeState2.index, so every caller wraps the whole routine in synchronized on DecodeState2.lock, or on DecodeState2.LOCK in SdkConfig2. The class is just those two static members, and its name does not tell a reader that it is the shared lock and counter for table-slice decoding.

I will rename the class to TableSliceDecodeState and move it to a matching file in the same com.ironsource.adqualitysdk.sdk.bridge package. The fields keep their names: index and lock stay public and static, and lock stays final. I considered turning index into a local variable in each routine, which would remove the need for the shared counter altogether. That would change the locking and the structure of many near-identical methods, though, and this task is only about naming. So I keep the static field, the lock, and the order of the steps exactly as they are.

Every reference has to change together or the build breaks. That includes the while-loop form in MaioAdapter and SdkConfig2 and the for-loop form in ApiConstants and ThreadPoster, plus any other files that use the class. I will search the whole project for DecodeState2 rather than trust a handful of files. One oddity: SdkConfig2 synchronizes on DecodeState2.LOCK in upper case, while the class declares lock in lower case. That still needs a look. I will carry the reference over as it is and not fold a behaviour change into this rename.

Because this is a pure rename, a test should pin down that the decoded output is unchanged. I will decode a few known table slices through each routine before and after, covering the mask path, the reverse flag, and a positive subtractor, and assert the resulting strings are identical. I will also confirm nothing in the project still refers to the old class name.